The open chat screen should be told about everything that happens to its chats, including when a submitted form's chat is deleted. Today, incoming messages and send results go through one list of open chat screens, while deletions go through a separate list of delete listeners. A started chat screen can therefore miss deletions unless it joins both lists. There should be one way for a started chat screen to be notified of incoming messages, send outcomes and deletions. It should stop being notified once it stops.

MessagingActivity implements ChatInputListener. In onStart it adds itself to ChatReadHelper.openChannels unless it is already there, and in onStop it removes itself. FormLayout, after a form is submitted, sends onDelete(formChat) to whatever sits in ChatDeleteNotifier.listeners, which is a separate list of ChatDeleteListener. Having two interfaces and two registries means the open screen's lifecycle decides whether it hears about messages, but not whether it hears about deletions. The real problem is that split.

I will merge them into a single ChatListener, held in ChatReadHelper.listeners, a CopyOnWriteArrayList. The helper's showChat, onSent and onSendFailed already walk that list, and FormLayout will iterate it for onDelete. I could instead also register the activity with ChatDeleteNotifier, but that keeps two lists whose lifecycles must match by hand, so I am folding them together. The activity then swaps its interface, and its onStart/onStop code switches from openChannels to listeners. The contains check still guards against adding the same activity twice across repeated onStart calls. The copy-on-write list keeps iteration stable if a screen stops while a notification is in flight. Any other implementers of the old interfaces, and the new interface's full method set, still need a look.

While I am in the speech path, speechProgressView's flag is now animating rather than isSpeaking, and actionButton.hide() takes no arguments. These probably follow API changes in those views, and I will match them. A test should start a MessagingActivity, submit a form, and assert that onDelete reaches it exactly once. It should then stop the activity and assert that no further delete, receive or sent notifications arrive.